The video seek bar composable is out of step with the shared APIs it builds on, so it no longer builds. The common text composables now take a line limit instead of a single-line flag, the tracking state exposes tracking as a property, and the seek bar style class has new, clearer field names, with one spacing value where the landscape styles used to carry two identical ones. The seek bar also should not rely on the shared percentage-to-progress helper any more. Bring it up to date so the player controls compile and the seek bar looks and behaves exactly as it does today.

VideoSeekBar picks one of four styles from two flags: whether the user is dragging, read through trackingState.value.isTracking(), and whether texts are shown. While dragging, the thumb follows dragPercentage instead of playback, and the large position / duration readout in VideoProgressInfo appears. The small side texts and the readout pass singleLine = true to CommonTextXS and CommonText2XL. The update block of the AndroidView applies the style's thumb and progress drawables, then enabled, progress and secondaryProgress. The progress number comes from percentageToProgress, imported from the phone helper package.

The breakage comes from outside this file. The common text composables now take maxLines rather than singleLine; the button caller is moving to maxLines and color in the same way, and the live-title callers to color. The tracking state now exposes isTracking as a property, not a function. VideoSeekBarStyle now names its fields thumbResId, progressDrawableResId, topTouchAreaHResId and horizontalSpacingResId. So the work here is mostly mechanical renaming, and the rule I hold to is that the rendered result must not change.

For text, singleLine = true becomes maxLines = 1 everywhere in the file, both the side texts and the two pieces of the readout. The isTracking() calls become property reads, which leaves the four-branch when, the drag-versus-playback choice for the thumb and the condition for showing the readout logically identical. The else branch stays as the fallback to PortraitStyle, even though the four cases cover every combination.

The styles need the most care. The old heightDimensionRes maps to topTouchAreaHResId with the same values: 0 for both portrait styles and the thumb-height dimens for the landscape ones. The landscape styles set both paddingHorizontalRes and thumbHorizontalPaddingDimen, and in each style the two are the same dimen, common_m3 or common_m1. Folding them into one horizontalSpacingResId therefore keeps those values. The portrait styles only set the thumb padding, common_m4 and common_m1, and those become their horizontalSpacingResId. What still needs a look is the code that reads these fields: if a portrait style used to get some default outer padding that was not equal to its thumb padding, a single spacing value would shift the portrait layout slightly. I want to confirm that before I call the change purely cosmetic.

For the progress conversion I write a small private percentageToProgress in this file instead of importing the shared one. It maps a 0..1 percentage to 0..1000 by multiplying by 1000 and truncating with toInt. Keeping the same name means the call site stays unchanged. I should check that the seek bar's max is probably 1000 and that the shared helper used the same scale, so the thumb does not jump. Values outside 0..1 are not clamped here, the same as the call site before. Truncation means 0.9999 becomes 999, not 1000, which seems acceptable for a thumb position.

A test should fix the style choice for all four combinations of tracking and withTexts. It should check the conversion at 0, 0.5, 1 and a value just under 1, and confirm that while tracking the progress follows dragPercentage and not playback. A quick screenshot or layout check of portrait and landscape, both idle and while dragging, would catch any change in spacing from the merged padding field.